The health-info section's top-level tabs arrive from the server, but their bean keeps only the nested filter list. Each tab's id and display name are dropped. The screen needs both: the name to label the tab, and the id to ask for that tab's content. The tab bean should carry them.

Today LiveInfoBtnsBean2.ListOneBean holds only list_two, the filters under a tab, and exposes it through getList_two. The class comment describes three levels: tabs, filters and filter columns. Yet the tab level has nothing that identifies it. Any response field carrying the tab's id or name is simply not mapped, so the UI has no label to show and no key to pass on.

The fix is to add an int id and a String name to ListOneBean, each with a read-only getter, matching the getter-only style of getList_two. I am not adding setters, since the bean is only filled from JSON. The fields have to be named id and name so they probably line up with the response keys. This is worth confirming against the btn_list response that the API service now types as LiveInfoBtnsBean2.InfoBean. If a tab comes without a name, getName returns null, so callers should guard against that. A test should parse a sample response and check that each tab's id and name come through.